Every list adapter in the app repeats the same boilerplate: it keeps its own copy of the list and writes out getCount, getItem and getItemId by hand, with a null check for an empty list. The department child list of the queue screen is one of them. The adapters should stop duplicating this plumbing and keep only the row-building code. A group with no departments must still show an empty list, and the rows must look exactly as they do now.

DepartmentChildAdapter extends BaseAdapter and stores the List of DepartmentListBean itself. getCount returns 0 when the list is null, and its comment says a group without departments gives an empty list. getItem returns list.get(position), getItemId returns the position, and getView inflates item_department_child with a ViewHolder and sets the department name. DepartmentAdapter, TreatmentAdapter, SocialBaseAdapter, PharmacyListAdapter and TitleCertificateAdapter carry the same four methods almost word for word. The fix is to move the list and those three methods into a shared generic base, MyBaseAdapter<T> in the base package, and have each adapter pass its list to super(list).

I want the base to own getView and call an abstract createView, so it can keep the signature fixed and add shared behaviour later. Overriding getView directly in the subclass would undercut that. That means the base's getCount has to keep the null-to-zero behaviour the comment relies on, and I still need to check that. The row code should read the item through getItem(position) rather than touch a field that no longer exists. Other adapters go over the same way, and their constructors keep the same shape, so callers probably need no change. A test should pin down that a null list gives a count of 0 and that getItem returns the right department name for a given position.